The contacts screen's Group and Channel sections read from MessagesController lists that are no longer the ones kept up to date. Its dialog rows are also put in compact mode by setting a field directly. The screen should show the groups and channels the account actually has, and keep the rows in compact form.

Right now the adapter builds its sections from MessagesController.groupChats and channelChats. It adds the "Group" or "Channel" title only when the matching list is non-empty, and it stores the list itself rather than a copy. The comment says this reference storage is deliberate: later changes to the controller's list appear here without a reload. The maintained collections are now collectedDialogs and collectedChannelDialogs. I switch both the size check and the stored reference to those, so the live-reference behaviour carries over. Copying the lists would break it, so I keep storing them directly. The comment still names groupChats, and I should probably update it.

For viewType 1 the DialogCell is made compact by writing contactsMode = true. I change this to call setCompactMode(true), which is probably how DialogCell now expects the mode to be set; I still need to check that this method exists. A test should confirm two things. First, a section appears only when its collected list is non-empty. Second, items added to the controller's list later show up in the section without rebuilding the adapter.